The weekly reminder can disappear. It is scheduled under the same PendingIntent id as a class reminder for the first timetable slot. When class reminders are changed or switched off, the weekly reminder can be overwritten or cancelled with them. The weekly reminder should always stay set.

At startup, Application checks with FLAG_NO_CREATE whether a broadcast to NotificationService with request code 1 is pending. If none is, it calls scheduleNotification with id 1 and the weekly message. Class reminders take the timetable slot's row id as their request code, and row ids start at 1. So the first slot, probably Monday's first row, shares the weekly reminder's PendingIntent. Arming that class reminder replaces the weekly one. Disabling class notifications cancels the shared intent and removes the weekly alarm. I move the weekly reminder to id 0, which no slot can have. I do this in both the existence check and the scheduling call, so they stay in step.

Existing installs may still hold a pending alarm under id 1. That alarm will probably be replaced when class reminders are next set, and startup will arm the weekly reminder at 0 anyway. The test should use Monday's first slot, whose id is 1. It should assert that an alarm carrying the weekly message exists after class reminders are turned on, and that it still exists after they are turned off.